The JSONException input adapter's serializer reads its optional fields through accessor methods whose names (NetworkError(), AuthFailureError(), values()) say nothing about the fields they return. The adapter should read token, error and durationMs by their real names, so it is clear which value goes to which JSON key.

Right now toJson checks three optionals on the value, reads each through an unclearly named method, and writes the Present ones. It writes "token", then a key produced by an unscramble call, then "durationMs". It is hard to check which accessor feeds which key, and a mix-up would go unnoticed. I'm switching to the property names token, error and durationMs, which is what the other adapters in this set are doing with userLoginId, password, countryCode, ssoToken and locale. The JSONException class then has to expose those properties, and any other callers of the old methods probably need to move over too. That still needs a look.

Behaviour should stay the same. Absent optionals are still skipped, and Present(null) is still written through the nullable adapters. The scrambled key name stays as it is. A test should serialize instances with each field Present, Absent and Present(null) and check the exact keys and values written.